The password screen finds the wallet database by a hard-coded path built from "/data/data/" plus the package name. That assumption does not hold on every device or user profile, or in a Robolectric test environment. In those places the bundled database can be written to, or looked for in, the wrong spot. Both the delete-on-version step and the copy step should use the location Android reports for the app's databases.

Right now DeleteDbFile and the method that copies the bundled database out each build a File from "/data/data/" + getPackageName() + "/databases/walletdatabase.db". That path is only correct when the app's data directory happens to sit there. On secondary users, on some device layouts and under Robolectric, the real databases directory is somewhere else. The file could then be checked or written in one place while the SQLite helper opens it from another. The new test support deletes context.getDatabasePath("walletdatabase.db") and then creates WalletManagerPwdAct so it lays down a fresh copy. That only works if the activity writes to the same path.

The fix is to call getDatabasePath("walletdatabase.db") in both places. It is the framework's own answer and needs nothing extra. I keep the VersionName "1.0.1" logic as it is. One edge case: the databases directory may not exist yet before the copy. Whether the copy code creates the parent directory still needs a look. A test should start the activity on a clean context and confirm that the database file exists at getDatabasePath afterwards and can be opened.